The shared helper that the broadcast receivers call with status strings is named as though it validates the message. In fact it accepts any message and does nothing. The name misleads readers, and it should say that these calls are log-style notes.

Right now `DailyAlarmReceiver.onReceive` calls `validateMessage("DailyAlarmReceiver daily start")` and then posts a notification whose text is the current time in milliseconds. `BootCompleteReceiver` calls the same helper with "BOOT_COMPLETED Intent received". The helper is an extension on `Any` in `com.torneza`. Its doc comment says the message is ignored and calls do nothing. So "validate" promises a check that never happens. Each call site is really a trace point, and `logMessage` describes that. I'm keeping the no-op body, because wiring in real logging is a separate decision.

Renaming the function means every import of `com.torneza.validateMessage` and every call has to move with it. Both receivers need updating. Other callers in the project probably exist and need a search, or the build will break. Behaviour doesn't change, because the body stays empty and the notification code is untouched. A successful compile is the real check. If tests exist, they should confirm only that `onReceive` still posts the notification.